The NotaEntradaTest check on splitting entry-invoice results by dimension assumes the service returns an empty list whenever the user has no dimension apportionment set up. That only holds on a clean database. Once other data exists, the test breaks. I want it to check the real rule instead: the call succeeds, a result dimension with no apportionment rule is left out, and each line returned carries the item's net value.

Today the test posts to nfentrada/gerar-resultado-dimensao-item with valorLiquido 20 and situacao 200, then expects a result of size 0. The old name, "RateioSemDimensaoVolteVazio", says this is the intent. That only works while no result dimension with a rule exists in the database. Tests across the suite seem to be moving toward tolerating shared or reused data, for example the suffixed codes and the reuse of fiscal rows. So a hard zero-size check is fragile. It also says little about the rule being tested.

I'll create a fresh dimension through /api/v1/financeiro/resultado-dimensao with only a suffixed name, so it has no apportionment rule. Then I'll call the endpoint and assert status 200. For every line returned, the resultadoDimensao id must not be the new one, and valor must equal 20. The value check probably only holds if no existing rule splits the value into percentage shares, so I'll need to look at the service before relying on it. An empty result still passes, which is fine. I'll leave the por-conta-gerencial check as it is, still expecting zero for an empty list. I'm renaming the test to "RateioIgnoraDimensaoSemRegra" to match.